The settings page tests seed the phone's hotspot name and password through a hidden wifi method before every test. The pages should start and behave correctly without that setup, so the tests stop depending on a fragile, hidden platform call.

Right now the setup resets the `WifiApManager` singleton and the support library's `SnackbarManager`. It then builds a `WifiConfiguration` with SSID "phone-ap" and key "phone-key" and pushes it into the wifi service. That push goes through `ReflectionHelpers.callInstanceMethod` on the hidden `setWifiApConfiguration`. Calling a hidden method by name is brittle across Robolectric and SDK versions. Alongside the other changes, the settings screens probably no longer need the phone's own hotspot credentials, which would make this seeding dead weight. I would rather delete it than keep a shadow or helper that fakes data nothing reads.

With that block gone, the `Context` and `WifiConfiguration` imports are unused and go too. The two singleton resets stay as they are.

I still need to check that no test in the file asserts on "phone-ap" or "phone-key", or otherwise relies on a configured hotspot. Any such test has to change along with the production code. The tests should pin down that each settings mode launches through `SettingsActivity.createIntent` and renders without any hotspot configuration present.